The control centre button settings screen currently holds only a close button. There is no way to set how high the control centre's trigger button sits on the screen edge, and no way to see where it will land. Users should be able to move it along the edge with a slider. The height should be kept as a percentage of the available room, with the middle as the default. While the screen is open, a preview of the trigger should stand at the edge and follow the setting, without taking focus or catching touches. The preview must go away when the screen closes.

Today onCreate builds a single Button whose click goes to a ClickActionDispatcher with kind 16, and that button is the whole content view. Nothing reads or writes the trigger's position. I plan to put the close button and a new SeekBar in a vertical LinearLayout. The bar starts from the "pref_control_center_button_y_progress" int in the "pref_control_center_prefernce" preferences, falling back to 50 when nothing is saved yet. I keep the preference file's spelling exactly as it is, because whatever reads it elsewhere presumably uses that same name. Changes go through the shared SeekBarListener with kind 5, the same way the other setting screens wire their bars, so the logic for saving the value and moving the preview lives in one place.

For the preview, a view inside the layout would not sit on the real screen edge, so I add a TextView straight to the WindowManager. It uses TYPE_APPLICATION, gravity TOP|END, and a height of 160, and it is flagged not focusable and not touchable so it never blocks the slider or the back key. I expose it as overlay.previewView in a small public holder. That lets the listener move it by adjusting the layout params, and lets tests reach it. The label needs a new string resource, control_center_button_preview. I still need to check that SeekBarListener's kind 5 actually handles this activity.

The view lives in the window manager and not in the activity, so onDestroy has to remove it explicitly, or the window leaks. After removing it I null the field so nothing updates a detached view. A test should check that the bar starts at the saved progress, or at 50 when none is saved. It should check that moving the bar updates the saved value and the preview's position, and that the preview is attached while the activity is open and detached after it is destroyed.